The organization member model has a generic name that is easy to confuse with the app's other member and group types, such as group and invited members. It should have an organization-specific name across the code, with no change to how admin names are listed.

Right now getOrgAdminStr asks MemberCursorManager.queryAdminByOrgid for a List<Member>. It appends each member's getRealName followed by "、", and per the comment the trailing separator is then cut off, so admins A and B give "A、B". Nothing is wrong with that logic. The problem is the type name. Member sits alongside GroupMember, InvitedMember and MemberComplexTwo, and an unqualified Member does not say that it is an organization member. I am renaming the model class to OrgMember, and Group to OrgGroup elsewhere. A wrapper or alias would not work, because Java has no type aliases and a subclass would only add confusion. A plain rename keeps one model class.

In this file, only the import, the list's element type and the loop variable change. The output must stay the same: a null real name still prints as "null", and an org with no admins still gives "". Everything else that takes a Member has to move in the same step or it will not compile. That includes queryAdminByOrgid's return type, the isAdmin methods in OrgAdminCursorManager and OrgAdminManager, OrgDaoManager's search and group methods, MemberListActivity.showImage, and probably MemberManager.getContentValues. A test should check that getOrgAdminStr still returns "A、B" for two admins and "" for none.